In the IOL selector calculator, tapping the next arrow twice quickly jumps two questions ahead instead of one. Also, after the user answers a question, the screen moves on by itself a moment later, and if the user leaves the screen during that moment the app can crash. A double tap should advance exactly one question, and leaving the screen mid-move should be harmless.

The only change is a new test for the calculator screen, which pins down two behaviours. The first is that two quick clicks on ivNext after choosing the first row advance only one question, so tvQuestion reads the second question ("2. Does your current glass prescription include a cylinder lens of more than 0.75 Dioptres?"). The second is that picking an answer row schedules a delayed advance, and pausing, stopping and destroying the activity before that delay fires must not throw when the main looper is later idled. The fix itself probably lives in IOLSelectorCalcActivity, where pending advances need to be ignored while one is under way and cancelled or guarded once the activity is finishing or destroyed. I still need to check how that is done there.

To drive the lifecycle I use an ActivityController from Robolectric.buildActivity(...).setup() rather than a plain buildActivity call, so I can call pause().stop().destroy() directly. I reuse the existing row and idle helpers. Idling 500 ms after destroy is what lets any leftover delayed callback run, and that is the crash the test guards against.